Fragments look up their views through a separate ViewIds holder instead of the generated R.id constants. The WebView consumption screen is one of them. The view ids should be taken straight from the app's R resources, so the lookups match the layouts and the indirection can go.

Right now InstallationConsumptionFragment's loadWebPage finds the WebView twice with ViewIds.web_view. The first time it sets domStorageEnabled, javaScriptEnabled, loadsImagesAutomatically and MIXED_CONTENT_ALWAYS_ALLOW. The second time it calls loadUrl. The ids are really layout resources, so the plain way is to refer to R.id.web_view. The file already imports com.selranex.walia.R, which means the only other edit here is dropping the app.injection.ViewIds import. I'm keeping the two separate findViewById calls and the settings as they are, so the only change is where the id comes from.

This is part of a wider sweep. The selection, notifications, reset, zigbee, contacts and backup fragments make the same swap, and some of them add the R import. Anything else that still references ViewIds needs a look before that holder can be removed. The layout has to declare web_view under exactly that name. A test should open this screen and check that the WebView is found and loads the given URL.